The music player needs a tab that shows the connected app's library: folders to open and songs to play. Today the player shows only what is playing and the queue, so there is no way to reach music that is not already queued. The library entries have to be available for such a tab to display.

Right now MusicController holds the current app and exposes the session's metadata, playback state, queue and queue title as LiveData fed by a MediaController.Callback. Nothing carries the entries of a library folder. Those come from MediaBrowser rather than the session, so the callback can't fill them. The library tab (MusicBrowseFragment) needs something to observe, so I'm adding browseItems as a nullable LiveData of MediaBrowser.MediaItem lists, starting at null like the other fields.

It's a plain holder rather than a subscription inside MusicController because the connection to the app is still a later issue. The browse tab maps null to an empty list, and the class doc gets corrected to say that the player, not the connection, sets currentApp. A test should check that browseItems starts null and that an observer sees any list posted to it, including an empty one.